When a leg is ended on a phone set to a language that writes decimals with a comma, such as German, the fuel used for that leg and for the whole trip is saved with a comma. Other parts of the app probably cannot read those records back as numbers. Separately, a leg that lasts over an hour records only the leftover minutes, so 65 minutes becomes a small number. Saved fuel figures should always use a decimal point, and a leg's time should count all of its minutes.

Ending a leg computes fuel as distance over the car's mileage and stores it as a string, both on the leg in the trip's list and as the trip's total fuel. I suspect the formatting uses the default locale. On a German device that gives "0,0150" instead of "0.0150", and anything that parses the stored value later probably breaks. The fix is to format the saved figures with a fixed locale such as Locale.US, not to parse them leniently at every read. Text shown on screen can stay localised. I still need to look at where the total fuel is added up, because the per-leg values are probably parsed and summed there.

The time bug is in MyTripFragment.getTotalTime. It probably takes minutes as the remainder within an hour, so a 65-minute leg stores 5. I want total_time to hold every elapsed minute, so 65 minutes is stored as "65" and the hours are not dropped.

For tests, I set Locale.GERMANY, run a one-destination trip through to "You have completed all your routes!", and read the saved TripData. Both the leg's getFuel and getTrip_totalfuel must equal the expected value formatted with Locale.US to four decimals. The test must restore the original locale in a finally block so other tests are not affected. For time, I call getTotalTime(0, 65 minutes in milliseconds) and read the private total_time field by reflection, expecting "65". Reflection is acceptable here because the fragment has no other way to expose the value.